Some of the order-availability logic in the stores results presenter uses variable names that say the opposite of what the values hold. Counts of collection slots are called "orderable", delivery-slot counts are called "collection", and the flag passed to the order method picker as "hasDelivery" is really the collection check. This makes the multi-profile decision and the "continue order" flow hard to review and easy to break. The names and the comments should describe what each value actually measures, and behaviour must stay exactly the same.

For a store with more than one profile, the check loops over each profile's StoreDeliveryInfo and keeps three counters. orderableCount goes up when slot 0 is available. collectionCount goes up when slot 1 or slot 2 is available, but it stops at 1 because only "greater than zero" matters. deliveryCount goes up when hasNextOpenDelivery is true. The return value is collectionCount > 0 && orderableCount > 0 || orderableCount > 1 || deliveryCount > 1. In the continue-order handler, hasCollection is built from slot 2, and hasDelivery from slot 0. When hasCollection is true, hasDelivery goes to OrderMethodPickerDialog along with deliveryRedirect.agentName. As I read it, slot 0 is collection and slots 1 and 2 are delivery, with slot 2 being the agent-delivery path, since it drives the redirect agent name. Every name here is therefore off by one role, and the comments inherit the confusion.

I want a rename only. Slot 0 becomes collectionCount, slots 1 or 2 become deliveryCount, and the next-open counter becomes nextOpenDeliveryCount. In the handler, the slot-2 flag becomes agentDeliveryOrderable and the slot-0 flag becomes collectionOrderable. The code hints at a bigger cleanup: named constants for the slot indices, or a small helper for "isOrderable || hasAvailableSlot". I'm leaving that out so this stays a pure rename that is easy to verify. The slot indices, the early stop at 1, and the exact shape of the boolean expression all stay as they are. The expression depends on && binding tighter than ||, and I don't want to add or remove parentheses and risk a change in meaning.

I need to map every term one-to-one so the logic stays the same. The old collectionCount > 0 && orderableCount > 0 becomes deliveryCount > 0 && collectionCount > 0. The old orderableCount > 1 becomes collectionCount > 1, and the old deliveryCount > 1 becomes nextOpenDeliveryCount > 1. The comments have to be rewritten with the new names, both the one about the counter stopping at 1 and the precedence example. The comment saying deliveryRedirect must be non-null should now refer to agentDeliveryOrderable. The dialog's own parameter name should still get a look, so that the collection flag lines up with what the dialog expects.

A characterization test should pin the multi-profile result across combinations. One collection profile plus one delivery profile gives true. A single collection profile alone gives false. Two collection profiles give true. Two profiles with a next open delivery give true. A test for the continue-order path should check that the picker opens only when slot 2 is orderable or available, and that it receives the slot-0 result as its flag.